The injection factories, including SinglePairSetFactory, are typed against the cryptic `bd3` and `id3` interfaces rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to use alongside ordinary Dagger-wired code. They should use the standard types everywhere.

Right now SinglePairSetFactory implements `bd3<Set<sk1<T>>>`. It holds its two dependencies as `id3<? extends T>` and `id3<oy2>`, and the constructor takes and stores both. What those interfaces mean is unclear from their names. They probably play the same roles as Dagger's `Factory` and `javax.inject.Provider`. Keeping them means every reader has to work out that mapping again, and these classes can't take ordinary providers.

I'll switch the class to `dagger.internal.Factory` and both fields and constructor parameters to `javax.inject.Provider`. I'll keep the same generic shapes, including the `? extends T` wildcard on the first one. The constructor still just assigns the two fields. The rest of the file should then line up with `Provider.get()`, but that needs a look. The same rewrite goes across the other factories, including bn1, CodecFactory and UserAgentFactory, and every caller that passes `id3` instances must be updated too. I'd check the compile step and confirm that `get()` still returns the singleton set built from both providers.